Submitting the manual tax-account binding sends an empty file name for the tax registration certificate, because nothing fills that value in. The form can also be submitted as soon as a photo is cropped, even if it was never uploaded. Submission should be allowed only after the certificate photo uploads successfully, and the server should receive that upload's file name, so the binding can be matched to its certificate.

Today `commit` treats a chosen photo as "certificate provided" by checking `avatarFile`. That field is set as a side effect of `createAvatarUri()` inside `cropImage`, so it only shows that a crop target exists, not that anything reached the server. Meanwhile `fileName` is put into the `manual_bound` request as `file_name`, yet this class never assigns it. The comment there admits it has to be filled in somewhere first. So the server gets a null name, and the guard checks the wrong thing. The fix is to let the photo-upload success path, `SignSuccessListener`, keep the name it gets back and store it in `fileName`. `commit` should then check `fileName` instead of `avatarFile`. With one field doing both jobs, the check and the payload can't disagree. `avatarFile` stays as the local crop shown after upload succeeds, and I'll update both comments to match.

Edge cases matter here. If the upload fails, `fileName` stays null and the user sees "请上传税务登记证". When external storage is missing, the output Uri is null, so no upload should record a name. If the user picks a new photo after an earlier success, the old name probably needs clearing so a stale file isn't sent. The upload listener elsewhere in the file also needs to change. A test should confirm that `commit` shows the toast before a successful upload, and that afterwards `file_name` equals the name the upload returned.